In the feedback chat screen, if a user sends two messages quickly, before the first reply comes back, the conversation that gets appended when a send succeeds can be the wrong one. Every send overwrites the one shared "current" message, so an earlier reply may append the later text, and messages can end up duplicated or out of order. Each successful send should append exactly the message that was sent with it, however many sends are in flight at once.

Today `commitMsg` builds a fresh `ChatModel.Conversation` with the text and `setIsQuestion(1)` and stores it in the static `currentConversation`. When the add request succeeds, that field's value is what gets appended to the list. Because the field is static and there is only one of it, a second `commitMsg` replaces it before the first reply arrives. The first reply then appends the second message's text. When the second reply arrives, it probably appends that same object again. The root cause is that the conversation is not tied to the request that carries it.

I'd rather not touch the success-handling path, which reads `currentConversation` and probably lives partly in `BaseActivity` or another handler. So I'll keep that field and add an instance `Map<ApiAction, ChatModel.Conversation>` keyed by the `addRequest` object. I'll also override `onSuccess(ApiAction, String)`. If the action is one of ours, the override removes its entry and restores it into `currentConversation`, then calls `super.onSuccess`. Responses for other actions, such as paging loads, skip the map and behave as before. This depends on `ApiAction` identity or equality being stable between the request and its reply, and that needs a check. Failed requests never reach `onSuccess`, so their entries stay in the map. I should look at whether a failure callback ought to clear them. Because the map is per instance while the field is static, a reply that arrives after the activity is recreated won't find its entry.

A test should send two messages, deliver their success replies in reverse order, and assert that each reply appends its own text exactly once.